Across the app's fragments and adapters, view lookups are still written with explicit casts on the result of findViewById: TextView, ImageView, ProgressBar, RecyclerView, FloatingActionButton, NavigationView, Button, GridView and EditText. Since findViewById became generic, these casts are redundant. They add noise to every screen setup and raise IDE "redundant cast" warnings that bury the warnings that matter. The wanted outcome is view lookups without the needless casts in the home fragment, the recharge fragment and the list and grid adapters. Behaviour, layouts and the views each field ends up holding stay exactly as they are.

In HomeFragment's onCreateView, every view reference apart from viewPager and sliderDotspanel is obtained through findViewById and then explicitly cast. That covers imgWhats, the fab, tvBalance, the NavigationView and the tvName and tvSubtitle looked up from its header, the four bttnSuccess/Failure/Pending/Refund text views, tvNews, and both progress bars. initViews casts the RecyclerView too. Some lookups go through rootView, some through getActivity(), one through the navigation header. Right after them the code fills the text views from SharedPrefs values and attaches the fab click listener. That wiring doesn't depend on how the references were obtained.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, the field or local variable type, so the explicit cast adds nothing. That holds for Activity.findViewById, View.findViewById, and the header view returned by getHeaderView(0), since all of them are plain View or Activity lookups. So the fix is to drop the cast wherever the result goes straight into a typed variable. I considered moving to view binding, or wrapping lookups in a helper, but either would be a structural change across every screen. The goal here is only to remove noise, not to change how views are found.

There are a few cases where I have to be careful. A cast is only removable when the target type drives inference. Where the result is used directly in an expression, such as chaining a method call onto findViewById, the cast would still be needed. Every site I'm touching here is a plain assignment, so inference applies. The LayoutInflater cast on getSystemService stays, because that method is not generic and returns Object. The same reasoning applies in the adapters: the ViewHolder casting of row.getTag() in GridViewAdapter11 must stay as it is. Runtime behaviour is unchanged. Inference inserts the same checkcast, so a mismatched id fails exactly as it would today. The odd spacing in "getActivity(). findViewById" is harmless, and I'll leave it alone.

The same cleanup belongs in the related classes so the codebase stays consistent. RechargeFragment has tvTitle, tvNews, the GridView and the KYC dialog buttons. GridViewAdapter11 has the holder fields and the complaint and message dialog views. CustomGridViewActivity2, DataAdapter's ViewHolder and GridViewAdapterBankDetailList need it as well. Other screens probably have the same pattern and are worth a sweep. Each one should be checked so that only assignment-context casts are removed.

There is no new logic to test. What a check should pin down is that the project still compiles without new warnings and the redundant-cast inspections disappear. On the home screen, the balance figures, the news ticker colour and text, the navigation header name and subtitle, and the fab still appear and behave as before. The recharge grid and the history lists should still inflate and bind correctly.